The default location source is unsafe when its primary provider and the RADAR service deliver callbacks on different threads. Location, availability and error callbacks can race with each other and with deactivation, corrupting the chosen source. Deactivating also leaves the background thread and listener alive. Callbacks should be serialized, availability updates should follow the usual de-duplicated path, and deactivation should release everything.

Right now the primary source listener writes lastPrimaryLocation and calls selectBestLocationSource with no locking. The RADAR callbacks onRadarError and onRadarLocationChanged also mutate shared state (radarServiceError, lastRadarLocation) and reselect the source, and none of this is guarded. These callbacks probably arrive on the helper thread or on service threads, so they can interleave with each other and with deactivate, which resets sentAvailability and accuracy and closes the primary source. The availability callback also calls nativeListener?.onAvailabilityChanged directly. That skips sendAvailability, which probably de-duplicates through sentAvailability, so the native side can get repeated or out-of-order availability. In deactivate, closePrimarySource runs, but thread and primarySourceListener are kept, which probably leaks a HandlerThread on each activate/deactivate cycle.

I'll lock on the DefaultLocationSource instance. The anonymous listener has to use synchronized(this@DefaultLocationSource) explicitly, because a bare `this` would be the listener object. The RADAR handlers get @Synchronized so they share the same monitor. I'm assuming the public methods like deactivate already synchronize on the instance; that still needs checking. In deactivate I'll call quitSafely so queued messages drain before the thread stops, then null out thread and primarySourceListener. Tests should cover three things: repeated availability values reach the native listener only once, deactivate stops the thread, and activating again after deactivate works.